The share card's position callback depends on helpers whose names are unclear: a map type called `v`, a bounds helper `x.f` that takes a boolean flag, and a rounding helper `cr0.a.y`. As a result it is hard to tell which rectangle gets recorded for each card variant. The share action crops the root-view picture of the shown card with that rectangle, so the code should plainly record each variant's latest on-screen bounds in the root view, rounded to whole pixels.

Right now, case 0 of ShareActionCallback casts its receiver to `v` and calls `x.f(coordinates, true)` to get a `net.sydalor.android.o4.c`. It then rounds the four float fields `a`, `b`, `c`, `d` with `cr0.a.y` into an android Rect. Finally it puts that Rect into the map under the variant, replacing any earlier entry. The meaning of the `true` flag and of those fields is unclear. The existing comment says only that bounds are taken with the flag set and each edge is rounded. The share target code reads this map to crop the card picture, so what the bounds actually are needs to be obvious. I'll type the receiver as a small named LinkedHashMap from variant to Rect. I'll get the bounds with Compose's `LayoutCoordinatesKt.boundsInRoot` and round each edge with `Math.round` on getLeft/getTop/getRight/getBottom.

`boundsInRoot` clips to the root. I still need to confirm that this matches what `x.f(..., true)` did, probably with clipping on. I also need to check that `Math.round` rounds the same way `cr0.a.y` did, since a half-pixel difference would shift the crop. The `put` semantics stay the same, so only the latest layout per variant is kept. ShareCardPagerContent has to take the same map type, and its modifier call becomes `onGloballyPositioned`. A test should check that a card laid out at fractional offsets yields the expected rounded Rect, and that a later layout overwrites the earlier one.